The medication keyboard no longer builds against the updated shared view and extension APIs. Right-to-left detection on a Context is now read as a property rather than called as a function, so the keyboard's layout-direction setup fails to compile. It needs to build again and keep setting RTL or LTR direction as before, like the other picker keyboards.

In `init`, `MedicationKeyBoard` checks `getContext().isRightToLeft()` and sets `View.LAYOUT_DIRECTION_RTL` or `LAYOUT_DIRECTION_LTR` to match. The shared helper is now probably an extension property, because `PumpTempBasalKeyBoard` is moving to `it.isRightToLeft` in the same way. The function-call form no longer resolves, so the fix is to read the property. I considered adding a function wrapper back, but every caller is moving to the property, and a second spelling of the same check would only cause confusion. The null-context guard, `columnView` becoming `INVISIBLE`, and the preset and `setData` logic all stay as they are.

While I am in the file, I will change the two `@SuppressLint(value = "SetTextI18n")` annotations to the positional `@SuppressLint("SetTextI18n")`, the form the temp basal keyboard already uses. This changes no behaviour. Other `DoublePickerKeyBoard` subclasses and callers probably need the same update, and those still need a look. A test should pin down that an RTL context produces RTL layout direction and an LTR context produces LTR.